The request builder says it is a LoginTokenProvider, but it does not let callers read back what it holds: the token passed to setLoginToken, the current signature fingerprint, and that signature's timestamp. It also no longer builds, because the project's shared logger and ViewLookup have moved to new packages. Callers that depend on the provider contract need those three values. The class should compile against the new package layout, and its existing debug logging should keep working.

Today setLoginToken logs the previous and new token, then keeps the token in the untyped primary slot. updateSignPrint builds the signature from secret, token, uid and time, concatenated in that order, and logs the uid and timestamp. getLastValue returns cachedValue as a nullable Long. None of this is exposed through the LoginTokenProvider members, so the class does not satisfy the interface. It also still imports the logger from logging.AppLogger and ViewLookup from model. Both now live elsewhere: app.log.LogUtil and views.ViewLookup.

I will implement the provider members by reading the slots the class already fills. The login token is primary cast to LoginToken?. The fingerprint is quaternary cast to String?. The timestamp comes from getLastValue(), defaulting to 0 when nothing has been computed yet. Adding dedicated fields would duplicate state that setLoginToken and updateSignPrint already manage, and the two copies could drift apart. The nullable casts return null on an empty slot instead of throwing. A slot holding an object of the wrong kind would still throw ClassCastException, which fits how this multi-purpose class treats mismatched types elsewhere. I am assuming that updateSignPrint writes the fingerprint into quaternary and the time into cachedValue; I still need to check that.

The logging calls become LogUtil.debug with the same tag and message. I still need to confirm that LogUtil offers debug with that signature. A test should pin down four things: the token passed to setLoginToken reads back unchanged, the fingerprint is null before any signing, the timestamp is 0 before any signing, and after a sign update the timestamp matches the logged currentTimeMillis.